The helper used across the app to join three strings and to apply a timed cross-fade to Glide requests has an unreadable class name and unreadable method names. Callers such as the multipart form builder cannot tell what they invoke. The helper and its methods should have descriptive names so call sites are understandable.

In MultipartFormBuilder, each param part builds its Content-Disposition-style header value by passing a decoded prefix, the param key and a decoded suffix to a three-argument static method on a helper class in androidx.concurrent.futures. Both the class name and the method name are unclear, so nobody reading the loop can tell that the call just joins three strings. The same class has a second method that many adapters and activities call with 300, true and a Glide RequestBuilder, and that one probably applies a cross-fade transition. I want to rename the class and both methods to something descriptive, such as concat3 and withCrossFade, rather than inline plain string concatenation at each site. A rename keeps behaviour identical and touches only names.

Every caller has to move together, or the build breaks. That includes ExtractAudioActivity, Checks, the list adapters, VideoDetailsActivity, HomeMeFragment, the LanApp screens, and any others the compiler reports. The encoded-string offsets, lengths and keys must stay exactly as they are, because a slip would shift the decoded text. A test should confirm that the header built for a param still has the expected prefix, key and suffix, in map key order.